The start tests check what the mod registers and how its configs and version come out when the host loads it. They say nothing about what the mod writes to its log during start. That log is what a player or pack maker reads first to learn which mod version loaded, for which Minecraft version, and whether the optional Tectonic integration is active. If those messages change or disappear, no test catches it. The startup log lines should be pinned by the start tests so that regressions in them are noticed.

Today StartTest loads the mod through StandIn.mod() and asserts registry entries, the two config types (COMMON, then CLIENT), and the version string "1.0.0" from the container's mod info. The mod's start also logs a banner and a line about the terrain base, but nothing looks at it. The logger in this setup writes to standard error, so the output exists but nothing reads it.

I want to capture standard error while the mod loads. The load should happen once, in a @BeforeAll, with System.err swapped for a PrintStream over a ByteArrayOutputStream and put back in a finally block so a failing load cannot leave the stream redirected for later tests. The captured text goes into a static field that the existing start test checks. I could capture inside the test method itself. But StandIn.mod() probably loads only once and caches the mod, so a later call might log nothing. Whether another test class loads it first still needs a look, because if it does, the capture would come back empty. Triggering the load up front in this class is the most reliable choice I have here.

The test should assert that the log contains "Loading Echoes of Harmony 1.0.0 for Minecraft 26.1.2" and "Tectonic absent; Lorrinex uses the vanilla terrain base". The second message matches the test host, where Tectonic is not present. I pass the whole log as the failure message so a mismatch shows what was actually logged. I use contains rather than equality because other lines and logger prefixes surround these messages.